The static counter in MaintenanceThreadGroup that tracks how many maintenance groups are registered is spelled "_maintence_group_count", which is missing an "an". It is inconsistent with its companion array _maintenance_thread_groups and hard to search for. It should be spelled correctly, with behaviour unchanged.

The class keeps a static array, _maintenance_thread_groups, and a private static int counter. The constructor puts each new group into the next slot and increments the counter. The shutdown path loops from zero up to the counter and calls suspend(_scheduler) on each registered group. The counter's name drops letters from "maintenance", so it doesn't match the array it indexes. Anyone grepping for "maintenance" misses it.

Since the field is private, a rename touches only this class: the declaration, the post-increment in the constructor, and the loop bound in the suspend path. I'll rename every reference together so nothing still points at the old spelling. The reset method should probably get a look in case it also uses the counter. No logic changes: the initial value stays 0, the post-increment and the strict less-than bound stay as they are. A successful compile is essentially the test. A test that registers groups and then suspends them should behave the same as before.